InitializationRequest still compiles against the old request package. It imports BaseRequest and Request from request.*, uses the older Task type, and overrides a property and builder method that the shared network layer no longer uses. The other requests now extend the shared network package's base classes. This one should do the same so it builds and sends its POST the same way they do.

Right now InitializationRequest extends the BaseRequest from request.*. It exposes its HTTP properties through a requestProperties override typed as Task, and sets the URL with the builder's url call. Those properties are built eagerly and wrapped in a completed task via Tasks.forResult. AdCallRequest, NeloRequest and VideoScheduleRequest2 all now extend com.naver.ads.network.BaseRequest. They override requestDeferred typed as Task2 and set the address with HttpRequestProperties.Builder().uri(...). This class needs the same shape, or it no longer overrides anything in the base class.

I keep the eager Tasks.forResult construction. The doc comment promises a snapshot taken when the object is created, and that behaviour should not change. Switching to a lazy block like AdCallRequest would shift when device info and preferences are read, and nothing here needs that. The Preconditions2 URL check, POST method, JSON content-type header and body are unchanged. Only the imports, the Task2 type, the property name, uri, and the wording in the comment change. Any factory or caller referencing requestProperties on this class probably needs a look. A test should confirm requestDeferred is already complete at construction and carries the expected URI, method, header and body.